Cut or Copy in a song's action sheet moves or copies the file right away instead of waiting for a destination. The user should be able to open another folder and press Paste there. The song's companion files, such as its lyrics text, should travel along with it.

Today `paste(mode, file, folder)` calls `copy(file.uri, folder, mode == PasteMode.MOVE)` and then refreshes the owner. The transfer happens immediately, into whatever folder was passed, and only the single document goes. That leaves nothing pending for the library to paste later. I want `paste` to set up a pending transfer on `owner.fileTransfer` instead. It clears `pickedSongs` and `pickedFiles`, then collects every entry in `navigator.getChildEntries()` that shares the song's `parentUri`. It enqueues the song, records the source folder and mode, and sets `step` to `FolderDestination.DESTINATION`. The header should then show Paste while the step is at DESTINATION. Pressing Paste runs the actual transfer into the folder on screen.

`SelectionController` currently routes its MOVE and COPY through `paste`, and that path must stay immediate. So those cases should call `copy` directly. `ServiceViewModel`'s `moveDocument` and `copyDocument` probably need the tree Uris turned into document Uris before calling DocumentsContract. A test should cut a root song and open a subfolder, then paste. It should check that the song and its .txt arrive there and the reported count is right. The unrelated song should stay put.